Several local names here say the opposite of what they hold, so readers have to rely on explanatory comments. In the label-combination builder, the axis called `starredValues` actually controls lower-casing, the one called `ofInsertedLabel` controls the star, and others such as `ofStrings` and `ofHierachyLabel` say nothing useful. `formatPath` and `formatWithPath` call their leading text `suffix`, yet the path is appended after it. I want the names to match what each value does, and no redundant casts, while the generated labels and formatted paths stay exactly as they are.

The label builder registers four axes on a `CombinationMatrix` in a fixed order: the suffix strings, a false/true axis, the `LabelKind` values, and a second false/true axis. For each combination it configures a `LabelFormatter` and appends the suffix when it is non-empty. The wiring is correct. The second axis feeds `setLowerCase` and the fourth feeds `setStarred`, but the variables are named the other way round, and a comment exists only to warn about that. The fix is to name each handle after the setter it feeds: `suffixValues`, `lowerCaseValues`, `kindValues` and `starredValues`. Then the comment can go.

I am renaming the variables and not reordering the `addAxis` calls to fit the old names. Axis order probably sets iteration order, and so the order of the returned labels. Moving the second and fourth axes would quietly reorder the output. Keeping the calls in place and changing only the names keeps behaviour identical. The one point to get right is that the new `starredValues` is the fourth axis, not the second, so `setStarred` still reads the same axis it reads today.

I also want to drop the `(Iterable<Combination>)` cast in the for-each loop. That only compiles if `CombinationMatrix` is declared as an `Iterable<Combination>`. It probably is, but I still need to check that type before removing the cast. If it turns out to be a raw `Iterable`, the cast has to stay. The other casts on `combination.get(...)` stay, because the axis handles are raw `Iterable`s.

In `formatPath`, the javadoc already says the path is appended to "the given prefix". The parameter `suffix` is wrong, so I rename it to `prefix` throughout, including in `formatWithPath` and in the `@param` tag. Parameter names are not part of a Java method's signature, so callers are unaffected. The logic stays the same. An empty path returns the text untouched without newline flattening. One element gives "x/m". Two elements give both elements joined by slashes. Three or more collapse to ".../" followed by the last two segments, and the result is then passed through `flattenNewlines`. The same cleanup runs in other places, such as the dialog where `dz` becomes `prefs` and a pointless `of` alias with a cast to `setStrategy(null)` is inlined. Each of those also needs checking to confirm it is purely a rename.

Tests should pin down that the label list is unchanged in both content and order. That includes a case where lower-case and starred differ, so that swapping those axes would fail. For `formatPath` they should cover zero, one, two and three-or-more segments, using the documented examples ["m"] with "x" giving "x/m" and ["m","sub","blk"] giving "x/.../sub/blk". They should also check that an empty path returns the prefix untouched.